The keyframe editing code for captions no longer fits the caption info API it depends on. It rotates the caption object directly, which lets the angle stored on the info and the caption's own rotation drift apart. It also assigns the info's angle straight into an integer field, and that no longer works now that the angle is a non-integer value. Rotation updates for captions should go through the info object, so the stored angle is the one source of truth and the editor builds and behaves as before.

In the two caption paths of the handler, the code currently does the same thing. When keyframes exist, it computes a rect and angle from the container size, writes the normalised rect to the info, and then calls `info.getCaption().setRotateCaption(angle)`. When there are no keyframes, it round-trips the stored `showRectF` to pixels and back and pushes `info.getAngle()` to the caption the same way. So the angle reaches the caption without being recorded on the info. In the keyframe branch in particular, `info.getAngle()` can then be stale compared with what is drawn.

I plan to route all four call sites through `info.setAngle(...)`. In the keyframe branch the computed angle then lands on the info itself. In the no-keyframe branch, calling `info.setAngle(info.getAngle())` looks like a no-op, but it is there to push the stored angle out again. That only works if the setter forwards to the caption's rotation, and I still need to confirm that. If it does not, the caption would stop rotating in these paths. I prefer this over keeping the direct caption call alongside a setter, because two writers are exactly what lets the values diverge.

Near the end of the file, `showAngle = -info.getAngle()` has to become an explicit `(int)` cast, since the getter is probably now a floating type. The cast truncates toward zero, so fractional degrees are dropped from `showAngle`. That field only feeds display state, so I accept it. A test should check that after either path `info.getAngle()` equals the angle the view was given, and that the caption's rotation matches it.